The login screen still imports its toast helper `T` from the `com.garlator.hdbid.util` package, a separate module, while everything else it uses lives under `com.syroro.hdbid.zhuanjiaban`. This ties the login screen to that other module. The login screen should use the app's own `T` helper so it no longer depends on the other module.

This login activity binds `ActivityLoginNew2Binding` and uses `LoginNewPresenter`, `AppNetUtil`, `RoleSelectActivity`, `ZjWebViewActivity` and `AlertDialog`, all from `com.syroro.hdbid.zhuanjiaban`. The toast utility `T` is the exception: it comes from `com.garlator.hdbid.util`. As long as that import stays, the class depends on that package, and any move or removal of it breaks the build here.

The fix is to point the import at `com.syroro.hdbid.zhuanjiaban.utils.T`, next to `AppNetUtil`. I am not rewriting the call sites to use Toast directly, because `T` is probably used in many places and swapping the import keeps each call unchanged. This only works if the app's `T` has the same static methods, with the same signatures, that this activity calls. I still need to check that. Other classes probably import the old `T` too and need the same change. The real check is that the project compiles, and that a login error still shows its toast.